Stopping two track syncs from overlapping does not reliably work. The code synchronizes on the Boolean sync-in-progress flag itself, but that flag is reassigned whenever a sync starts or finishes. Different threads can therefore end up holding different locks. That lets two syncs start at once, or lets the status check disagree with the real state. The in-progress check and its updates should be properly mutually exclusive.

Right now syncTracksRunning, the start path that checks whether a previous execution is still running, and the completion Runnable posted to uiHandler all do synchronized (mSyncTrackInProgress). That field is a mutable static Boolean. Assigning true or false replaces the object with Boolean.TRUE or Boolean.FALSE. Once one thread flips the flag, the next thread locks a different monitor than the thread already inside the block. The start check and the reset on completion can then interleave, and a second sync can slip through. Those two constants are also shared across the whole VM, so any unrelated code locking on a boxed boolean contends on the same monitors.

The fix is a dedicated private static final Object that serves only as the lock. All three places that touch the flag switch to it, and the flag keeps its role as plain state. I'm not making the field an AtomicBoolean, because the start path checks the flag and then does other work under the lock, and a single monitor keeps that whole sequence atomic. Any other reads or writes of mSyncTrackInProgress elsewhere in the file still need a look, so that all of them go through the new lock. A test should fire concurrent start calls and assert that only one sync task launches. It should also check that syncTracksRunning reports false after the completion Runnable runs.